The static click helpers on FailListAdapter are named like framework callbacks (onOpenClick and similar), which wrongly suggests Android calls them directly. They should instead be named for the action they perform, consistently across the fail-list screen. Click behavior must stay exactly the same.

Today FailItemDeleteListener captures an adapter and a BaseViewHolder when it is created. Its onClick passes both, plus the clicked view, to the static FailListAdapter.onOpenClick. The "on" prefix reads like a lifecycle or View callback, but it is really a plain helper that our listeners call. The same confusion ran through the sibling helpers: onTouchClick, onDiscardClick, onRemoveItem, onSetItems and onLoadNextPage. I'm renaming this one to callOpenBrowser so it matches callTouchItem, callDiscardItem, callRemoveItem, callSetItems and callLoadNextPage, and I'm updating the class comment to match. I could fold each listener into an inline lambda inside the adapter, but that would change the structure. A rename keeps the captured references and the call shape exactly as they are.

Every caller has to move at once, or the build breaks. The adapter's own declaration needs the rename too. Keep rules or any reflective lookups probably need a check as well. It is unclear why a class named "Delete" opens the browser, but I'm leaving that alone. A test should confirm that a click still reaches the open-browser path with the same adapter and holder.